Approving a share application in the admin screen fails silently: if the approve request is rejected or errors out, nothing is shown and the list just reloads. Admins need to see the failure message so they know the approval did not go through.

Right now ShareApprovalAction launches a coroutine, calls repo.reviewShare(app.id, "approve"), ignores whatever it returns, and then calls loadShareApplications. The repository probably returns an ApiResult, so an error result is dropped and the admin only sees a refreshed list. That list may still show the application as pending, with no hint of why.

I'll keep the result and check whether it is ApiResult.Error. If it is, I write its message into the error MutableState that loadShareApplications already receives, and leave the coroutine without reloading. Skipping the reload matters: loadShareApplications gets the same error state and may reset or overwrite it, which would wipe the message right after it is set. On success the flow stays as it is, and the reload still runs only after reviewShare returns. I need to import ApiResult. It is worth checking whether a reject action nearby has the same gap. A test should fake a repo whose reviewShare returns an error, then assert that error.value holds its message and that no reload happens. A second case should check that a successful approval still reloads the list.